In the card layout, each horizontal row is only as wide as its contents, so a row doesn't fill the card. Anything meant to align to the row's edges or spread across it sits bunched up. Rows should span the full width of the card.

In CardLayoutBuilder, the row LinearLayout gets its height from ah.I(wrapContent) and its width from ah.Y(wrapContent). It is horizontal, vertically centered, and has a minimum height. Because the width wraps content, the row shrinks to its children, and whatever layout the parent applies only places that narrow block. Weighted or right-aligned children inside the row get no spare space to use. The fix is to pass matchParent to the width attribute so the row fills the card's width. I'm keeping the height as wrapContent because the min height already governs vertical sizing, and I'm leaving gravity and orientation as they are.

One edge case: if the parent is itself wrap-content in width, match-parent may not take effect as I expect. It's worth checking how the card container is sized. A layout test should confirm that a row's measured width equals its parent's inner width even with short content, and that row height is unchanged.